The Robolectric test suites each carry their own copies of small UI helpers, such as reading a view's text by id. They also borrow the profile package's Ui and NewUsers for tapping and registering users. Tests in chat, call and social depend on profile's internals, and the duplicates drift apart. One shared place for these helpers is wanted, usable from every test package.

SystemMessageTest in the chat package statically imports nextStarted and tap from com.mivotia.xp.profile.Ui and imports NewUsers from the profile package. It also defines its own private text(View, int), which casts findViewById to TextView and returns the string. ChatTest, FriendRequestTest and VideoCallTest each hold the same private text helper. FriendRequestTest also hand-rolls tab taps, and ChatTest spells out the friend-request flow. The cause is that the shared helpers live under profile, so other packages either reach into it or copy code.

I am moving Ui and NewUsers up to com.mivotia.xp so every test package can use them without pointing at profile. Ui gains the shared text helpers, including a Dialog overload. Making each copy public in place would keep the package coupling. In this file, that means repointing the static imports to com.mivotia.xp.Ui, importing its text, importing com.mivotia.xp.NewUsers, and dropping the local helper along with the now-unused TextView import. The tests' behaviour should not change, so the existing assertions in SystemMessageTest are what confirm it. The other test files that import from profile still need to be checked for the same import changes.